The page-change handler in the exam-test activity keeps the question's display number in a local variable named `a`. The name says nothing about what the value is, which makes the counter logic for composite questions on backward swipes hard to follow. Give the variable a meaningful name. The displayed counter must not change.

On a page change, the handler saves the current answer and then looks up the question by its `getSbjId()` through `LocalDao.getQuestion`, taking the `data2` field as the starting display number. It builds the "/allNum" suffix. On a backward swipe onto a composite question it shows the last sub-question's number, which is the sub-content list size plus that number minus one. In every other case it shows the number as is. That value is stored in a variable called `a`, which gives a reader no clue that it is the question's ordinal. The comment about 10 with 3 subs showing 12 only makes sense once you know what `a` holds.

I'm renaming `a` to `questionNumber` at its declaration and at all three uses: the composite-backward branch, its else branch, and the outer else. This is a pure rename, so behaviour stays identical and no other file is affected. No new test is needed. Any existing check of the counter text, such as 12/allNum for the composite backward case, should still pass.